Books in the library can't be recorded as previews or samples, so a partial book looks the same as a full one. The library's book records need to carry that distinction so the app can show and treat previews differently from complete books.

The helper, DatabaseUpgradeHelper (a SQLiteOpenHelper), creates the book table with columns for download state, progress, dates, exclusion and sync_state, and nothing says whether a book is only a preview. I want a preview integer flag declared NOT NULL DEFAULT 0, in the same style as excluded and sync_state. The default means existing insert statements that don't mention the column still produce "not a preview" rows, and reads never meet a null.

Changing the CREATE TABLE IF NOT EXISTS statement only helps fresh installs. On databases that already exist that statement does nothing, so the upgrade path probably needs an ALTER TABLE ADD COLUMN step and a bumped schema version; I still need to check how upgrades are laid out here. The model, cursor mapping and insert/update code will need the field too. A test should open an older-version database, upgrade it, and confirm that preview exists with value 0 on existing rows, and that a fresh create matches the upgraded schema.